Java code in the app currently has no simple, direct way to create a kotlinx.coroutines scope from a coroutine context, or to cancel one with a cause. It needs a plain static entry point for both, so Java callers can start and tear down coroutine work without Kotlin-specific top-level calls.

AppConfig is a final class of static helpers holding the application context and backend-audio utilities. Kotlin's CoroutineScope(context) factory and the CoroutineScope.cancel(cause) extension are top-level functions. They are awkward to call from Java, so I want two static wrappers on AppConfig. createScope takes a CoroutineContext and returns an AppScope. cancelScope takes any CoroutineScope and a java.util.concurrent.CancellationException. Both delegate to ScopeUtils rather than calling the Kotlin-generated classes inline, so that the bridging lives in one place. I probably need to check that ScopeUtils.create and ScopeUtils.cancel exist with matching signatures, and that AppScope is what create returns.

Callers also need to combine contexts, such as a dispatcher plus a job, before creating a scope. So a static plus helper on FrameBatchProcessor goes along with this. A test should check that a scope created with a given context runs work on that context. It should also check that cancelScope cancels the scope's job with exactly the cause passed in, and that cancelling a scope that is already cancelled does not throw.